The drug search list reports row taps differently from the other row adapters, so the screens listening to it cannot handle it the same way. Every row action should reach the listener the way it does in the other list adapters. The BindingIdMap import should also match the package the rest of the project now uses.

Right now CKSearchRVAdapter's onBindViewHolder attaches an ICustomViewActionListener to each holder. Whatever the action, it logs and then calls itemClickListener.onItemClick with the position captured at bind time. actionId, childView and initData are dropped. The main menu and main row adapters are moving to onGotoHomeClick as their single callback, so this adapter would be the odd one out. I'll switch its call to onGotoHomeClick(position) and update the comment so it states that this matches the other row adapters. I'm not adding action-based branching like the search-key adapters use, because this list has no separate goto-home action to tell apart.

The BindingIdMap import moves to app.util.log.format to match the other files. The bound position is still captured at bind time, so a stale position after list changes is still possible, and I'm leaving that alone. A test should check that any item action calls onGotoHomeClick with the bound index, and that nothing is called when the listener is null.